Our view models get their coroutine scope from an in-house `viewModelScope` helper in `app.lifecycle3`, while AndroidX Lifecycle already provides a standard one. Keeping a parallel copy means two sources of truth for scope cancellation. We want every view model to rely on the AndroidX scope instead.

This view model, like many others in the codebase, imports `viewModelScope` from `app.lifecycle3` and launches its coroutines there. AndroidX ships an extension property with the same name and the same purpose: a scope tied to the ViewModel and cancelled when it is cleared. The call sites already use `viewModelScope.launch`, so switching the import to `androidx.lifecycle.viewModelScope` should be enough. The property keeps its name, so no call site changes. I prefer this to wrapping or re-exporting the custom helper, because the aim is to drop the duplicate, not to hide it.

The custom version's dispatcher or exception handling may differ from AndroidX's, which uses Dispatchers.Main.immediate with a SupervisorJob. I still need to check that, along with any tests that replace the main dispatcher. The same swap is needed in every view model that imports the old helper. Once nothing references it, `app.lifecycle3.viewModelScope` can probably be deleted. Tests should confirm that coroutines still run under a test main dispatcher and are cancelled in onCleared.